The device setting manager has two gaps. First, the version-reading routine (device_info basic_info, plus the channel cameras' versions for a channel) always runs untagged, so a page that starts it cannot cancel or track it under its own tag the way it does other requests. Callers need to pass their tag. Second, there is no way to fetch a device's QR code from the cloud and store it on the device's list entry. Setting pages need both, so versions load under the page's tag and the QR code can be shown.

Today setTransferTask calls onLoading, looks up the devId, and runs its sends inside tagged(null, …). The doc comment describes the reads. Because the tag is hard-coded to null, a setting page can't tie this work to its own tag. Adding a tag: String parameter and passing it to tagged seems the smallest fix. A nullable default of null would keep old callers compiling, but it would also leave them silently untagged. A required parameter makes every caller decide, so I have to update each call site of setTransferTask to pass a tag. I'll mention the tag in the doc comment too.

For the QR code, getDeviceForSetting(devId, channelId, listType).getCloudDeviceID() already gives the cloud id. devicelist.qrCodeCoroutine returns an (error, data) pair, so the new function follows the scoped launch pattern and uses the caller's CoroutineScope, since this is a cloud call and not a device send. I only parse data when error is 0, and I wrap the JSONObject parse in runCatching so bad JSON yields an empty string. Only a non-empty qrCode is written through TPDeviceInfoStorageContext.setQrCode, which avoids wiping a stored code with a blank one. The callback gets DevResponse(error), the cloud's code, as documented. That means success with a missing qrCode field still reports 0. That is acceptable for now, because the code reported is the cloud's.

A test should check that a success carrying a qrCode stores it and reports 0. It should also check that an error code, or unparseable or empty data, stores nothing and passes the code through. For setTransferTask, a test should confirm the requests run under the tag the caller passed.